On the order confirmation screen, tapping the payment method row opens the payment method screen even when no store is known. This happens, for example, when the user has not set a delivery address. The payment screen depends on the store, so it should not open until a store exists. Tapping the row before then should simply do nothing.

Right now the linearLayout_payment_method case in onButtonPressedListener always builds an Intent for PaymentMethodActivity. It puts freightInfo.getFree_postage() as a string under "free", adds payment_id, and starts the activity for result with request code 4. PaymentMethodActivity reads the store's nature. When App.getInstance().getStoreInfo() is null, which happens when no address is set and so no store can be found, it is handed a screen with nothing to work from. The store and time rows already do nothing useful in that state. The store row shows "请先选择送货地址".

I'll wrap the whole launch in a check that getStoreInfo() is non-null. When it is null the tap is ignored. I'm not adding a toast, because the store row already tells the user what is missing. Checking at the launch point is simpler than making PaymentMethodActivity handle a missing store. The existing no-address checkout test should also tap the payment row and assert that getNextStartedActivity() is null.